The album screen's banner loads its image by handing it the shared image loader, with a placeholder set beforehand. That differs from how other screens now feed banners. Give the banner its URL along with the album's width and height, so it can lay itself out from the image's real size. When there is no banner URL, keep showing the placeholder image.

Today AlbumActivity sets a placeholder drawable on bannerImage when it builds the header. In refreshAlbumView it calls bannerImage.loadImage with the banner URL and the activity's imageLoader. When the URL is empty, it pushes R.drawable.img_place_holder through imageLoader straight into bannerImage. BannerImageView is moving to an API where it takes the URL plus dimensions through setImageInfo and handles loading itself. FeatureTopicDetailActivity already switches to that form and also drops its setPlaceHolderResourceId call. I follow the same pattern here, passing album.getWidth() and album.getHeight() so the banner can size itself before the image arrives.

For the empty-URL branch, the banner is apparently now a container rather than an ImageView. So the fallback placeholder has to go into its first child, cast to ImageView. That cast assumes child 0 is an ImageView, which still needs a check against BannerImageView's layout. A test should cover both branches: with a URL, the banner receives the URL and dimensions; without one, the placeholder shows inside the banner. It should also cover zero or missing album dimensions.